The gas mask render layer imports each Minecraft model, renderer and entity class one at a time, so the import block keeps growing as the layer starts using more of these types. Tidy it up with no change to how the gas mask renders.

Right now the layer imports EntityModel, HeadedModel, MultiBufferSource, RenderType, EquipmentSlot and LivingEntity by name. It also imports ModelPart, RenderLayerParent, RenderLayer and OverlayTexture from subpackages. I plan to use package imports for net.minecraft.client.model, net.minecraft.client.renderer and net.minecraft.world.entity, so new types from those packages need no extra import lines. The other option is to keep adding single-class imports each time, but that means churn in three packages I'm likely to draw on more. A wildcard does not reach subpackages, so the imports for geom.ModelPart, the renderer entity and layers classes, and texture.OverlayTexture must stay explicit.

The risk is that a simple name exists in more than one wildcard package, or in one of them and in org.item or org.RadMod. Explicit imports take precedence over wildcards, so the single-class ones stay unaffected. Any name this file uses that exists in two wildcard packages would become ambiguous, and that needs a check. The test is that the project compiles and the gas mask still renders on a worn helmet slot as it does today.